The receiver workaround in TooManyReceiverUtils still gets the main-thread Handler and the Instrumentation from ActivityThreadHelper. It should get them from ActivityThreadReflector, the class the rest of the host code is settling on for ActivityThread access. That way only one activity-thread accessor is left to maintain.

Right now the code builds a receiver dispatcher through a reflected getReceiverDispatcherMethod. It casts ActivityThreadHelper.getHandler() to Handler and ActivityThreadHelper.getInstrumentation() to Instrumentation, and passes them along with the outer context. The helper is probably being folded into ActivityThreadReflector, so these two calls need to point at the new class. I keep the casts, which suggests the reflector also returns plain Objects. I should confirm that it has static getHandler and getInstrumentation and that they return the same instances. I leave the reflection and the getOuterContext path alone; the existing note that a non-ContextWrapper context throws ClassCastException still applies.

I also need to search for any other callers of ActivityThreadHelper before retiring it. For tests, the Robolectric StrategyPluginTest covers the receiver workaround. It should check that registering receivers still dispatches on the main looper with a non-null handler and instrumentation. It should also check that a null handler does not silently break the dispatcher.